The listener interface for download task progress is named `DownloadListener2`. The name says nothing about what it listens to, and the "2" suggests a second version. Readers of `Downloader`, `DownloadHelper` and the images screen stumble over it. It should carry a clear, descriptive name, with the same behaviour.

Right now `Downloader` keeps a `DownloadListener2` field. It takes one through `assignTask(DownloadTask, DownloadListener2)`, which implements `IDownloader`, and stores it together with the task before it marks itself not idle. The interface's own comment already says what it is: it hears a DownloadTask start, become ready, make progress, succeed, be removed or fail. The only problem is the name. "2" hints at a predecessor that readers will go looking for. A name built around the task it observes, `DownloadTaskListener`, fits the doc comment and its methods such as `onStart(DownloadTask)`.

This is a rename of the type only, so every reference has to move together or the build breaks. That means the interface file itself, the `IDownloader.assignTask` signature, the `Downloader` import, field and override, the public field and anonymous relay in `DownloadHelper`, and the anonymous listener set in `ImagesManagerActivity.onStart`. I'd also search for any remaining mentions, reflection or ProGuard rules, though probably there are none. No behaviour changes, so compiling cleanly is the real check, along with the existing download flow still firing its callbacks.